The composable lambda that draws the inside of the Google sign-out button has a name that suggests it draws a label for the sign-in button. Its sibling classes have similarly vague names, such as "icon", "content", "first" and "second". This makes the sign-in screen code hard to follow and easy to change in the wrong place. The names of this class, its singleton and its draw method should say which button they belong to. Behaviour must not change.

Today GoogleSigninLabelLambda holds one shared instance. Its drawGoogleSigninLabel method skips work through composer.C() when (changed & 0x51) == 16 and composer.u() is true. Otherwise it traces with key 180533216 when n0.p_2.H() is true and draws its content. e casts its three arguments, forwards them, and returns cg.z_2.a, and the constructor passes arity 3. The problem is the name. The comment in GoogleSigninButtonKt says its two button methods differ in getIconLambda versus getLabelLambda, so this lambda is probably the body that MyGoogleSignoutButton renders. "Label" suggests text on the sign-in button. I want the class, instance and draw method to name the sign-out button's content instead. This is a pure rename, not a restructuring, so composition keys and the skip logic stay exactly as they are.

The key 180533216 must keep matching the one that GoogleSigninButtonLambdas registers for this instance, so I leave the number alone and only update the comment that names the field. I also leave the trace string with lambda-2 and line 68 untouched, because it is descriptive text. The rename has to land together with the rest of the set: the field and getter in GoogleSigninButtonLambdas, the callers of that getter in GoogleSigninButtonKt, the doc comment in IconResources that names this reader, and the matching renames of the sibling icon, content and action classes. A test should check three things. The renamed instance is still what the 180533216 entry wraps. e still returns cg.z_2.a for valid arguments. A changed value of 16 with a skipping composer still takes the early branch.